The image-upload flow on the publish-house screen uses request-code constants whose names do not match what they do. The gallery pick goes out under the "take photo" code, the camera under the "cut photo" code, and the crop under the "select photo" code. The code works, but anyone reading onActivityResult sees a gallery result handled under a camera label. The comments already have to explain the mismatch. I want each code's name to describe the action it starts and the result it receives, with identical runtime behaviour. The sibling publish and profile screens use the same constants and should match.

Today the activity defines TAKE_PHOTO_REQUEST_CODE = 1, SELECT_PHOTO_REQUEST_CODE = 2 and CUT_PHOTO_REQUEST_CODE = 3. They are used crosswise. The gallery method starts its intent with TAKE_PHOTO_REQUEST_CODE, and onActivityResult reads that result from uri via uriToBase64. takePhoto starts the camera with CUT_PHOTO_REQUEST_CODE, and that case only calls startPhotoZoom. startPhotoZoom starts the crop with SELECT_PHOTO_REQUEST_CODE, and that result is read from uri1. The flow is correct. The labels are a permutation of the truth, and the comments in onActivityResult have to spell out that the camera result "arrives under this code because takePhoto starts the capture with CUT_PHOTO_REQUEST_CODE".

I could fix this by renaming only the call sites and cases, leaving the three constants' values alone. Instead I reassign the values so that each flow keeps the number it already uses: SELECT_PHOTO_REQUEST_CODE becomes 1 (gallery), CUT_PHOTO_REQUEST_CODE becomes 2 (crop), TAKE_PHOTO_REQUEST_CODE becomes 3 (camera). Every startActivityForResult call and every case label then switches to the matching name. The integers on the wire stay exactly as they were. Any reasoning or comment that talks in raw numbers stays true. That includes the profile-update screen, whose comments say gallery picks return under 1, the camera under 3 and the crop under 2. Behaviour cannot shift.

Edge cases are about collisions and stray references. ADDRESS_REQUEST_CODE stays 4, so the switch still has four distinct request codes. RESULT_OK_2 is also 2, but it is a result code, not a request code, and it is not touched. Each startActivityForResult call has to move together with its case label. If I rename one side and miss the other, a result lands in the wrong branch: a gallery image would go to startPhotoZoom, or a crop would be read from the wrong uri. The constants are public static, so other classes probably referencing them by name need a look. Anything using them only as numbers is unaffected, because the numbers per flow do not change.

The same permuted naming exists in PublishCarActivity, PublishDetailActivity and UpDateInfoActivity, and I apply the identical reassignment there so all four screens read consistently. In this file the comment above the camera case still names the constant takePhoto uses, so it has to say TAKE_PHOTO_REQUEST_CODE. The other comments describe flows rather than names and stay valid.

A test should pin down the routing, not the names. A result with request code 1 is read from uri and placed in the next image slot. Code 3 triggers startPhotoZoom without displaying anything. Code 2 is read from uri1. Checking that each start call uses the code its handler expects guards against a half-applied rename.